The medical records screen breaks for patients who have not yet filled in their gender or marital status. When either value is missing from the patient info, building the list of answers fails and the screen does not show the record. A field that is not filled in yet should show an empty answer, just as an unrecognised value already does, and the other answers should still appear. Blood type already tolerates being missing. Gender and marriage should behave the same way, because partly completed profiles are normal.

In MedicDocsCallback, gender, marriage and bloodType are read from patientInfo as plain casts, with no null handling. The comment above them says gender and marriage must not be null because equals is called on them. That is exactly the failure. A patient who has not set marital status has no "marriage" entry, so marriage.equals("single") throws a NullPointerException. The rest of the docs list is then never built. Height, weight and birth date already have null checks and fall back to an empty string, and blood type is documented as allowed to be null. Only these two fields assume a value is present.

The smallest fix is to reverse the comparisons so the literal is the receiver, for example "male".equals(gender) and "single".equals(marriage). A null then just fails every branch and falls into the existing else, which puts an empty answer. That gives the behaviour I want without adding separate null checks or defaulting the values to "" when they are read. I don't want to touch the existing "unrecognised value shows empty" rule, and I want the code to stay parallel with the other fields. I also update both comments: the one above the reads should say all three may be null, and the gender comment should mention missing values.

For the test, I take the completed medical record in ProfileTest's myRecordListsMyInfoAndAnswers and remove the "marriage" entry from patientInfo. Then I assert that the screen still loads, that the marriage answer at index 4 is the empty string, and that the item count stays 9. That confirms a missing field still produces its row rather than dropping it.